The toolbar binding in the browser's main screen does not work as it stands. Its include table for the "search" address bar is declared as a menu-host helper, which is not an include-table type. Every tooltip on the toolbar buttons (back, forward, menu, reload, home, tabs) is routed to a helper in the Kotlin exceptions utilities instead of the app's own view extension that sets tooltip text. The toolbar should inflate with its address-bar include wired correctly, and each button should get its localized tooltip. Without that, the toolbar cannot be built or bound.

Today ToolbarContentBindingImpl declares sIncludes as an androidx.core.view.MenuHostHelper constructed with 8. It then calls setIncludes(0, ...) on it to register the "search" include at index 7 from R.layout.search. MenuHostHelper has nothing to do with data-binding includes, so that static block cannot do what its comment describes. In executeBindings, under the 0x2L dirty flag, six calls go to kotlin.ExceptionsKt.bindTooltipText for the six toolbar buttons, each passing the string read through that button's own Resources. The target class is clearly wrong for a view binding adapter. Both references point to unrelated types, and the same mistake probably exists in sibling bindings too.

The fix is to use the real types. sIncludes becomes androidx.databinding.ViewDataBinding.IncludedLayouts(8), keeping the size 8 and the slot layout. The tooltip calls go to taldevik.extensions.ViewExtensionsKt.bindTooltipText with the same arguments. I keep everything else as it is. The dirty-flag guard stays, so tooltips are still set only on the first pass, and the include continues to execute its own bindings every pass. I won't try to rework the binding into ViewBinding or set tooltips in code elsewhere. The layout's binding adapter already names the extension function. ActivityMainBindingImpl's include table needs the same swap to IncludedLayouts(17), and TouchTabSwitcherBindingImpl's three fab tooltips need the same retarget. The abstract ToolbarContentBinding has to exist with the addressBarInclude field and the six button fields, because WebBrowserActivity reads addressBarInclude.search. I still need to check that ViewExtensionsKt really exposes bindTooltipText(View, String).

A test should inflate ToolbarContentBinding into a parent and check that addressBarInclude is non-null. After executePendingBindings, each button's tooltipText should equal its string resource (action_back, action_forward, action_menu, action_reload, home, tabs). A second binding pass should leave those values unchanged.